LoadingActivity carries dead and roundabout code that makes it harder to read and produces lint warnings. Both dialog-showing paths compute a type code that nothing uses. onCreate builds a Handler and throws it away. The system-UI hiding path wraps a single task in a one-element array before posting it. The game dialog path keeps a temporary reference to the fragment manager that adds nothing. I want this cleaned up so the activity reads plainly, with no change to what users see or when dialogs and system UI hiding happen.

Right now the game progress dialog branch and showProgressDialog each declare a local typeCode set to ProgressDialogFragment.DEFAULT_CODE, and neither reads it. onCreate sets resumed, calls super.onCreate, and then constructs a Handler on Looper.myLooper() that is never stored or used. Building a Handler has no observable effect when nothing posts to it, so dropping it leaves onCreate's behavior unchanged. hideSystemUi allocates a one-slot Runnable array, fills it with either HideSystemUiTask or HideInsetsTask depending on whether SDK_INT is below VERSION_CODES.R, and posts that element to a main-looper Handler. The array is pure indirection.

My plan is to delete the unused locals and the orphan Handler. I will pass the conditional expression straight to handler.post, keeping the same version check and the same two task types. I will also call getSupportFragmentManager() inline in the show call instead of going through a local. Once that is done, the FragmentManager import has no remaining use in this file, so it goes too. I could instead keep the Handler in a field for later use, but nothing in the visible code needs one. That would only keep dead state around.

Everything else must stay exactly as it is. That covers the resumed and null guards, the "message" bundle keys, the "wait" tag, and the GameDialogDismissPoster thread. DEFAULT_CODE is probably still referenced elsewhere, so I will leave it in ProgressDialogFragment. That needs a quick search before I decide anything about it. Tests would only need to confirm that the activity still compiles. They should also check that hiding system UI still picks HideSystemUiTask below R and HideInsetsTask on R and above, and that the dialog shows under the tag "wait".